In the area picker's item-click handler on the new-address screen, the local variable names don't match what they hold. The selected province is held in a variable named like an unrelated node type, and the selected district is called "country" data, not "county". This makes the province/city/county flow harder to read and easy to misread when maintaining it. The names should say what they hold, with behavior left exactly as it is.

The onItemClick handler branches on the clicked object's type. In the ProvinceBean branch it casts to a local called gcNode. It then stores provinceId and provinceName, resets the city and county fields, appends the name to nameStr, and filters addressBean.getCitys() by matching getPid() against the province id. In the DistrictBean branch the local is countryData, and it sets countyId and countyName, appends to nameStr, dismisses areaPopup and updates areaTv. The name gcNode is unclear and says nothing about provinces. countryData is a near-miss of "county", which is what the surrounding fields (countyId, countyName) call it. That mismatch invites confusion.

I'll rename them to provinceData and countyData, which fits the naming the fields already use. I'll update every use inside each branch: the id and name reads, the nameStr append, the provinceNameTv text, and the pid comparison in the city filter loop. The city branch in between isn't touched. These are method locals, so nothing outside the method refers to them and no other file needs to change. There's no behavior to test beyond confirming it still compiles. Picking a province, city and county should still produce the same tab-separated nameStr and ids.